Two problems on the login screen. First, when the fragment's view is destroyed and recreated (for example on returning from the back stack), the config, loading and error observers get registered again. This leads to duplicated callbacks, and to callbacks touching a view that no longer exists. Second, initial focus always lands on the phone-login button, even when the config has no phone-login data. In that case the phone option is not the one users should start on, and on a focus-driven screen that is confusing. Observers should last only as long as the view, and initial focus should follow the config.

In onCreateView I create the view models, then register observers on getConfigLiveData, getLoadingLiveData and getErrorLiveData. After that, loadLoginConfig runs. Those three observers currently use the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, onCreateView runs again and adds a second set of observers while the first set is still attached. The old observers still fire. The loading one reaches through getBinding() to loginProgress, and the others call back into the fragment, so they can hit stale or duplicated UI state. The doc comment even spells this out as if it were intended.

The usual fix is to observe with getViewLifecycleOwner() instead of this. The observers are then removed when the view is destroyed and re-added cleanly on recreation. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to get wrong. getViewLifecycleOwner() is valid inside onCreateView once the view is being created. I'll check that the call happens after inflation, or at least not before the fragment's view lifecycle is set up. The ordering guarantee in the comment still holds: view models first, observers next, loadLoginConfig last. I'll rewrite the comment to describe the new ownership. I'm only changing these three observers. Whatever observeViewModels registers on the shared CodeLoginViewModel probably has the same issue, but it still needs a look separately.

requestInitialFocus checks whether getLoginConfig().getPnlData() is null, yet both branches focus typeContainer.phoneLayout. The documentation admits this. When there's no phone-login data, focus should go to othersLayout instead. The non-null branch keeps focusing the phone button. I'll update the doc comment to match.

For tests, I want to pin down two things. After a view destroy/recreate cycle, each LiveData emission should trigger the config, loading and error handlers exactly once. With a config whose pnlData is null, othersLayout should hold focus after requestInitialFocus. With non-null pnlData, phoneLayout should hold it. I also want to confirm that an emission arriving while the view is destroyed doesn't touch the binding.